The weighted scoring loop in EvaluationLogic is harder to read than it needs to be. Its variable name suggests a lookup by id when questions are matched by position, and the code has redundant noise. I want it tidied so it is easier to maintain, with scores exactly as they are today.

The loop pairs each answer with the question at the same index, yet the variable is called questionById. That name implies a lookup by id, which never happens, so I'll rename it to question. The sum line also casts answer.answer to double before dividing by getMaxQuestionValue. getRangeFragment returns double, so getMaxQuestionValue probably does too. If so, the division already happens in floating point and the cast only adds clutter. Before I drop it, I need to confirm that return type, because with an integer maximum, removing the cast would bring back integer division. In getRangeFragment, the temporary string variable is used once, so I'll inline it into the Integer.valueOf call.

None of this should change results. Questions whose maximum is 0 are still skipped and still add nothing to sumWeight. A test should pin the commented example: answer 3 on a scale with maximum 4 and weight 2 must add 1.5 to the sum, not 0. It should also check that a range like "range1to5" still yields a maximum of 5.